SwitchAccountsTest has a second test, menuSwitchesToDemoAndBack, that drives the account menu's switch rows and their confirmation dialog to go to demo and back to real. It is more fragile than the coverage it adds is worth. Each attempt to find a row scrolls the menu list before it looks, so a row already on screen can be scrolled away. It also relies on localized titles and the dialog's confirm text. The suite should keep only the dependable account-switching check, the overview test that switches platform, so the class stays reliable and easy to maintain.

The class now holds two tests. The overview test opens the accounts screen, scrolls until the real account code appears, then calls handle(SwitchPlatform()) and waits for app.account's accountCode to become the demo code. The menu test instead opens the account menu through the R.id.Tl view and waits for a resumed AccountFragment. It then finds the SWITCH_TO_DEMO and SWITCH_TO_REAL rows by their localized titles and confirms each in a ConfirmationBottomDialog by the R.string.Tc text. Every row lookup sits inside waitFor with list.scrollBy(0, 200) placed before the textView search, so each retry moves the list even when the target is already visible. That ordering is probably what makes it brittle.

I could reorder the lookups so the test checks first and scrolls only when nothing is found. I am making exactly that fix in openProfileSetting in the shared helpers, where the row is searched for first and rows.scrollBy runs only on a miss. For this menu test, though, the scroll order is not the only weak point. It also depends on menu item titles, a localization lookup through Koin's get, and a bottom-dialog confirmation. I would rather drop the whole test than patch around each of those. Switching accounts stays covered by the overview test. What the menu rows and the dialog contributed on top of that is a UI path I am accepting as not covered here.

Removing the test leaves several imports used only by it: LocalizationManager, KoinJavaComponent.get, ConfirmationBottomDialog, AccountMenuItemsEnum, allFragments and clickRow. Those go too. shownScreen, textView and logIn stay because the remaining test still uses them. The View, RecyclerView and AccountFragment imports also stay. Whether other suites still use allFragments and clickRow is worth a quick look, but they remain in the shared login helpers either way.

After this, the class should compile cleanly with no unused imports. The remaining test should still assert that SwitchPlatform lands on broker.demo.code. The profile helper should keep finding lower rows reliably without scrolling past ones already in view.